The home page has three bugs to fix. An empty personal dynamic list marks the family feed as complete instead of the personal one. Tapping the personal and family dynamic tabs records the statistics events the wrong way round, so each tab is logged under the other's name. Refreshing on the personal tab can crash if the personal dynamic view has not been created yet. Analytics and paging state need to be right, and refresh must not crash.

In updateView, when the info list is empty and the network is available, the code sets isFamilyDynamicAllCompleted to true before calling showNoDataHint. This path probably deals with the personal feed, and the refresh path for currentTabPos 0 resets isPersonalDynamicAllCompleted. So the wrong flag is set: the family tab may stop loading more, while the personal tab keeps treating itself as incomplete. I still need to confirm that this branch only runs for the personal tab. In the click handler, the tv_tab_personal_dynamic case fetches the "Android.HomePage.FamilyDynamics" record package, and tv_tab_family_dynamic fetches "Android.HomePage.PersonalDynamics". They are simply swapped, and I will exchange the two keys.

On refresh, currentTabPos 0 calls personalDynamicView.hideNoMoreView() with no check, although the view is probably created lazily. I will add a null check there. Nulling out or recreating the view would go further than needed. The flag reset and onRefreshData still run either way. Tests should cover three things: an empty personal load leaves isFamilyDynamicAllCompleted unchanged and sets the personal flag, each tab click finishes the record package matching its own name, and refreshing before personalDynamicView exists does not throw and still calls viewCallback.onRefreshData.